The BNPL "get all data" response model still relies on Gson's annotation to map JSON keys to its properties, while the response models are being moved onto the project's own JSON naming annotation. Until this model moves too, it stays tied to Gson and risks losing its mappings for keys like "_id", "Valid_from" or "isHide". I want it to use the same key-mapping convention as the other migrated models, with every wire name and property type unchanged, so BNPL banners and categories keep parsing correctly.

Right now BnplGetAllDataResponse, its nested Data class and the Banner class mark each property with @field:SerializedName from Gson, importing com.google.gson.annotations.SerializedName. The mapping is what makes snake_case or odd keys like "banner_id", "_id", "Valid_from" and "Valid_to" bind to camelCase properties. If parsing stops honouring Gson's annotation, these fields would come back null, and since every one is nullable the failure would be silent rather than a crash.

The fix is to swap the import for json.JsonKey and replace each @field:SerializedName with @field:JsonKey, keeping the exact key strings, including their case, and the @field: use-site target, so the annotation still lands on the backing field of the data class constructor parameters. I leave the Parcelable code and the BaseModel supertype alone, since nothing about them depends on JSON naming. The other response models in this batch do not all end up with the same replacement: the scanqr MerchantDetailsResponse uses json.JsonName without a use-site target, and another model imports o.SerializedName. I am not settling which is preferred here; it probably needs a look so the parser actually reads whichever annotation each model carries, and I should check that JsonKey is kept at runtime and can be applied to fields.

The Category class and anything else further down the file that still uses SerializedName needs the same treatment. A test should feed a sample payload with a data array holding banners and categories and assert that bannerId, id, isHide, isShow, validFrom and validTo are populated from "banner_id", "_id", "isHide", "isShow", "Valid_from" and "Valid_to", and that a Parcel round trip still yields an equal object.